In ExecutorWrappedProvider the parameter and field names are misleading. The ResultTransform is called "executor", and the request and response arguments are called "packageName" and "events". Rename them to match their types and roles so readers don't misread what the wrapper does.

Right now ExecutorWrappedProvider stores a ResultTransform in a field named executor. Both canProvide and provide take a RequestInfo named packageName and a ResponseInfo named events. In provide, the transform is passed to FutureUtils.transform alongside AdExecutors.DEFAULT, which is the actual executor. With two "executor" names side by side it is easy to think the field picks the thread, when the existing comment says the transform runs on AdExecutors.DEFAULT. The parameter names don't match their types either. I'm renaming the field and constructor parameter to transform, and the method parameters to request and response.

This is a rename only. Delegation to delegate.canProvide and delegate.provide stays the same, and so does the choice of AdExecutors.DEFAULT. Because Java calls by position, callers of the constructor need no edits. Since behaviour doesn't change, no new test is needed. Existing tests on canProvide delegation and on the transform being applied to the delegate's future should still pass as before.